PairListAdapter toggles the right cell's visibility with bare numbers, passing 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility states so the intent is obvious, matching the same cleanup in the other adapters and handlers.

In getView, PairListAdapter hides rightLayout when rightInfo is null and shows it again otherwise, because a reused row may have hidden it. Both calls use raw ints: 4, which is View.INVISIBLE, and 0, which is View.VISIBLE. The comment above already says INVISIBLE rather than GONE, but the code does not say it. I'm swapping in View.INVISIBLE and View.VISIBLE. The values are identical, so layout and recycling behaviour stay the same. In particular, the hidden right cell still keeps its space in the row.

The file already refers to View in its getView signature, so it probably needs no new import. I still need to check this when it compiles. Other classes such as MessageAdapter, LogisticAdapter and OrderListUiTask get the same treatment, and some of them need android.view.View imported. No test is needed beyond confirming that a row with a null rightInfo still renders the right cell invisible, not gone.